The alert dialogs in VehicleCheckInActivity and in several handlers are built by hand. The code writes single-letter fields on unclear `e.g_2`/`e.c_2` objects, which makes them hard to read and easy to break. They should use the standard AndroidX AlertDialog builder and keep the same titles, messages, buttons and behaviour.

Today the activity builds its alert through `e.g_2`. It casts the builder's `b` field to `e.c_2` and sets `d` for the title and `f` for the message, then passes the builder to `AppUtils.createDialog("Tamam", "OK", builder, null)`. Those names say nothing about intent. Swapping in `AlertDialog.Builder` with `setTitle` and `setMessage` makes the meaning explicit without changing what the user sees. I keep the finishing/destroyed guard, the key listener and the try around show() as they are. The same pattern needs replacing in VehicleCheckInHandler, ActionHandler2, OrderActionListener and probably other files. Where they call `c(...)` and `a()`, I map those to `setPositiveButton` and `create`. For the form dialog I map `r` to `setView`, `i` to `setNegativeButton` and `d()` to `show()`.

The main risk is `AppUtils.createDialog`. Its builder parameter type has to accept `AlertDialog.Builder` now, so that helper needs a look and must still add the localized OK button and create the dialog. A test should check that the dialog shows the given title and message with a single localized "Tamam"/"OK" button, and that nothing is shown once the activity is finishing.